The main screen's pager builds its page list as a raw, untyped list, and the pager adapter takes a raw list too, so page types go unchecked and the adapter needs casts. The codebase should use typed collections throughout, so a wrong page type fails at compile time and unchecked warnings go away.

In MainPagerFragment I fill a raw List with a MainFragment and a LocalArtistFragment and hand it to the pager. MusicPagerAdapter is being changed to take a List<Fragment> and read fragments.get(position) without a cast. So I type this list as List<Fragment> and import android.app.Fragment. I need to confirm that is the same Fragment class the adapter imports, and that BaseFragment, and so both page fragments, extend it. Otherwise the argument no longer type-checks.

I could leave the raw list, but it would still compile only with an unchecked warning. That would undo the point of the wider cleanup, which is typing music, skin and playlist lists the same way. Runtime behaviour should not change: same two pages, same order. A test only needs the pager to still show both pages in order, and the build to compile without unchecked warnings at this call site.